The "delete all" button on the log list screen should ask for confirmation: show the delete-all prompt with Cancel and Confirm buttons. Right now the dialog code calls builder methods with unclear one-letter names. It needs to reliably show the prompt before any logs are removed.

The click handler in LogListActivity builds an AlertDialog.Builder, then calls g, i and l with the prompt, the cancel label and listener, and the confirm label and listener, and finishes with p. Those short names are unclear. Whether they match the support AlertDialog.Builder this file uses is doubtful, so the confirmation may not build or show reliably. I will switch to the named builder API: setMessage for the prompt, setNegativeButton for cancel (which only dismisses), setPositiveButton for confirm, and show to display the dialog. The confirm listener's body stays the same. It still deletes the files listed when the screen was built and then finishes the activity.

RCLogListActivity has the same handler, so it needs the identical fix. A Robolectric test should open the list and tap delete-all. It should check that the latest dialog shows the prompt, that cancel leaves the log in place, and that confirm removes it and finishes the activity.